The satellite mini-map screen no longer compiles against the current shared models. The flight model now exposes the drone's location as `position` instead of `headPoint`. The map error state now carries its text as `message` instead of `errorMessage`. The mini-map still uses the old names, so the build breaks. The map should keep behaving as before: it redraws when the drone moves or turns, draws the heading line and the guidance line from the drone, includes the drone in the overlay bounds, and shows the error badge text.

Right now the mini-map reads `flight.headPoint` in four places. It is a key of the `LaunchedEffect` that redraws the overlay. `collectOverlayPoints` adds it to the points used for bounds. In `drawOverlay` it is the start of the polyline to the guidance target. It is also the origin of the heading line and marker. `MapLoadStateBadge` formats `MapResources.MAP_STATUS_ERROR` with `state.errorMessage`. Those members were renamed in the models to `position` and `message`. The same kind of rename shows up elsewhere, for example `ConnectionState.Error` now uses `message` in the RTK popup. So the fix here is to follow the new names, not to add shims or extension aliases that keep the old ones alive.

The meaning stays the same. `position` is still nullable, so every `?.let` branch still skips drawing when the drone has no fix. `position` and `heading` stay the `LaunchedEffect` keys, and the comment about keying on them rather than on the whole flight stays true once it names `position`. I keep the local lambda name `head` in `drawOverlay`. It only names the drone's point, and renaming it would add noise. The badge keeps its `when` over `OfflineWithLocalMap`, `OfflineWithoutMap` and `Error`, and returns early for every other state.

I still need to check that `MapResources.MAP_STATUS_ERROR` exists and takes one format argument. It looks like `MapResources` now defines these string IDs, but I should confirm. A test should pin down three things. With a null position, no drone or guidance polyline is drawn. A change in position alone triggers a redraw. The error badge shows the state's `message` text.